Download state is tracked with several separate enums that mean the same thing. Document tasks use one enum in the registry, while this activity compares against another, and the upgrade APK uses a third. The registry, the upgrade manager and the jump activity should all share one state type for a download, with the values Init, Proceeding, Success and Failed, so that comparisons agree and the code is easier to follow.

Right now TyDownJumpActivity checks `task.status` against `DownloadStatus.Success` or `DownloadStatus.Failed`. When it matches, it cancels notification 6517. But `DownloadTask.status` in DownloadTaskRegistry is declared as `SyncState`. On top of that, UpgradeManager and ApkDownloadObserver keep their own `UpgradeState`. The same four states (Init, Proceeding, Success, Failed) are defined in several places. I'm adding one `download.DownloadState` enum to replace them, rather than keeping one of the older enums. `SyncState` and `UpgradeState` are named for other concerns, and the new name covers both a document task and the upgrade APK.

In this activity, only the import and the two comparisons change. The condition itself stays the same: Success or Failed cancels notification 6517. The registry's field, its constructor default and its three listener callbacks move to the new type. UpgradeManager's `state` and every assignment in ApkDownloadObserver move as well. That includes the md5-mismatch path, which deletes the file before reporting Failed. I still need to search for any other users of `DownloadStatus`, `SyncState` or `UpgradeState` before removing them. A test should check that a registry task ends up Success or Failed after the matching events, and that the activity then cancels the notification.